This binding still imports its click types from the old `l9` package and uses the old member names: `button`, `container`, `presenter` and `setClickHandler`. The listener types have since been gathered into one shared package, and the button-panel base class now names its views and click handler differently. As a result, this binding no longer matches its parent class or the types its callers pass in. The sibling bindings are being aligned in the same pass.

This binding should compile against the current base class and shared listener types. Its behaviour must stay the same: one click listener on the subscribe button that forwards taps to whichever handler is set.

Today `CommunityBinding` extends `ButtonPanelBinding`. It clears the tags on `button` and `container`. When `invalidateAll` sets bit 0x8, it attaches `mCallback1` to `button`. `setClickHandler` stores the handler in `presenter` and sets bit 0x4, which `executeBindings` ignores. On each tap, `_internalCallbackOnClick` reads `presenter` and calls `ClickData` with the view if the handler is non-null. `setVariable` treats id 197 as the click handler. Id 5 is only cast to `l9.CharacteristicsHandler`, and id 41 is only cast to `SessionUserModel`.

The need comes from outside this file. The listener interfaces now live in `app.listeners2`, and the delegate type is called `ItemClickListener` there. The base class probably now exposes the button as `btnSubscribe`, the container as `outer` and the handler field as `mPresenter`. Its abstract setter is probably now `setPresenter`. That is a guess from the matching edits in `AchievementsBinding3`, where the same rename happens, and I still need to confirm it in `ButtonPanelBinding`.

This class overrides the setter and writes the parent's fields directly. It cannot keep the old names and adapt them locally, because an `@Override` of a method that no longer exists does not compile. A forwarding alias would leave two names for one thing, so the plain rename is the honest fix. I also want the class javadoc and the inline comments to use the new names, so readers are not sent looking for fields that are gone.

Edge cases are mostly about keeping behaviour fixed:
- The dirty bits must stay as they are. The listener is still attached only under 0x8, and the setter still marks only 0x4.
- The handler is still read at click time, so swapping it after binding takes effect on the next tap.
- A null handler must stay a no-op.
- Id 5 still only type-checks. It now casts to `ItemClickListener`, so anything still passing an old-package object would fail with a ClassCastException. Callers therefore have to move to the new type too.

I should grep for any remaining `l9.` imports and for callers of `setClickHandler` on this binding, and point them at `setPresenter`. The layout variable names probably need a look as well.

A test should pin down these behaviours:
- After `setVariable(197, handler)` and `executePendingBindings`, a click on `btnSubscribe` calls `ClickData` once with that view.
- With no handler set, a click does nothing and does not throw.
- `setVariable` returns true for ids 5, 41 and 197, and false for any other id.
- Replacing the handler after binding routes the next tap to the new one.
- Both views have null tags after construction.